On the Your Home tab, the list screen hands three cases over to the Your Home container screen: a user with a single claimed home, a claim, and a signed-out user. Nothing in the phone tab layout opens that container today, so these users never reach it. Once the container is showing, the tab's own handling of claim, location-search and address-search requests would still push list or claim screens on top of it. The container should open on the Your Home tab and then handle those requests itself, without the tab stacking duplicate screens over it.

Right now PhoneTabLayoutController observes openMap, openYourHomesClaimedHomes, openYourHomesLocationSearch, openYourHomesAddressSearch and openClaimYourHome on the CommunicatorViewModel. It calls openMap, openYourHomesListFragment or openClaimYourHomeFragment for them. openClaimYourHome acts only when clearBackStack is true. The view model already exposes openYourZillowContainerFragment as LiveData, but the controller does not react to it. I will observe it and add YourZillowContainerFragment.newInstance(false) under the Tab.YOUR_HOME tag. The false argument is probably the inbox-layout flag.

I put two guards on that add. The selected tab must be YOUR_HOME, and the current fragment must not already be the container. LiveData hands its last value to a new observer, and the controller registers against the activity. Without the tab check, a stale request could drop the container onto another tab. Without the fragment check, a repeat request would stack a second copy.

The other half of the fix is ownership. The container listens to the new SharedFlow request streams on the view model. Those streams carry claim, location-search and address-search requests with no replay. So while the container is current, the controller has to leave those three requests alone. Otherwise each one would open twice: once inside the container and once as a list or claim fragment pushed over it.

I considered dropping the controller's observers entirely, but the list fragment still depends on them when the container is not in front. So I only add an early return for location and address search. For the claim request, I extend the existing clearBackStack check so it also requires that the current fragment is not the container. openYourHomesClaimedHomes keeps its current behaviour.

Tests should cover these cases:
- With the container current, location-search, address-search and claim(true) requests add no fragment from the controller.
- A container request while another tab is selected does nothing.
- A second container request while it is current adds nothing.
- claim(false) is still ignored.

Re-observation after activity recreation while already on Your Home also deserves a look.